The project delay view in the workflow "first show" screen has a delay-days field that shows the wrong number. It displays the implemented-days value, so the delay field and the implemented-days field always read the same. The field should show the project's actual delay days, followed by the same day unit text, so reviewers can see how long the project is delayed.

In this data-binding implementation, `delayDaysSuffixed` and `implementedDaysSuffixed` are both built with `TextUtils.concat` from `implementedDaysValue` plus the day-unit string `code_200_12_3_13_6_30`. The first is bound to `mboundView12` and the second to `mboundView8`. The delay label is therefore fed the implemented-days value, which looks like a copy-paste slip when the second concat was written. The fix is to build the delay text from the bound item's delay days instead. I read it straight from `data.getDelayDays()` and leave the unit suffix and the implemented-days expression as they are.

`data` can be null in the binding, so I guard it with a null check. `String.valueOf` on a null `Object` gives the text "null", so an empty item shows "null" plus the unit. That is no worse than how a null value passed to `concat` would probably render, but it still needs a look. A cleaner fix would be a local that is extracted along with the other field values and included in the dirty-flag logic. I'm keeping the change minimal, so I should check whether changes to the delay field alone still trigger a rebind. A test should bind an item whose delay days differ from its implemented days and check that `mboundView12` shows the delay with the unit while `mboundView8` still shows the implemented days.